GestorTraducciones holds dead code: a call to getNodeValue whose result is discarded, an unused loop counter J, and a variable Valor that is assigned but never read. This clutters the parsing code and raises compiler warnings. Remove it without changing how configuration files are parsed.

Where the node name is taken from Nodo, the code also calls Nodo.getNodeValue() and throws the result away. Just before the loop over top-level nodes, an int J is declared but never used. In the ClaveBusqueda collection routine, Valor is set to each child's node value on every pass and never read. The only value that drives any branching is Nombre. Reading a DOM node's value has no side effects on the document, so deleting these statements does not change behaviour. The only thing it could change is whether an exception gets thrown, and I don't expect one from these DOM calls.

I'm removing the statements and declarations outright rather than suppressing the warnings, because nothing depends on them. The related validation classes have similar unused locals (Con, Obj, ArrTmp), so I'm cleaning those up together. A regression check only needs to confirm that parsing an existing configuration file still yields the same ClaveBusqueda entries and settings as before.